The escape-sequence and character-class checks in Dialect, and the newline check in Parser, compare characters against bare numbers such as 12, 10, 13, 48 or 97. Readers have to look up ASCII codes to see what is meant. These comparisons should be written so their intent is obvious at a glance, with no change in behaviour.

In the Dialect symbol scanner, a backslash is followed by a switch that assigns raw integers for the escapes f, n, r, t and b: 12, 10, 13, 9 and 8. A later test rejects spaces, digits and letters using the ranges 32, 48–57, 65–90 and 97–122, and rejects anything above 126. Those ranges only make sense because of their trailing comments. Parser does the same thing when it skips line terminators, comparing bytes against 10 and 13. None of this is wrong, but it is opaque. I will use Java character literals instead: '\f', '\n', '\r', '\t', '\b', ' ', and '0'..'9', 'A'..'Z', 'a'..'z'. That makes the per-line comments unnecessary. I will keep the 126 bound numeric, with its existing comment, because no literal states "end of printable ASCII" more clearly.

Each literal has exactly the value it replaces. The comparison against a byte in Parser still widens the same way, and the char assignments in Dialect are unchanged. Behaviour should be identical. An existing or new test should confirm that each escape still decodes to the same character, that letters, digits and space are still rejected as symbols, and that CR/LF skipping in Parser is unaffected.